When the user opens a note from the master list and then comes back, the list fragment's view is created again, but the observers on the notes and view-mode LiveData from earlier views linger. The observers from earlier views pile up and keep firing. After returning, only the current list view should be observing.

Right now MasterFragment registers its observers on viewModel.notes and viewModel.viewMode with the fragment itself as the lifecycle owner. The fragment outlives its view. When it goes to the back stack and comes back, the view is rebuilt and the observers are registered a second time. The old ones are still tied to the fragment's lifecycle, which never reached DESTROYED, so they are never removed. Each return adds another observer. The notes observers touch rcvMasterList and the viewMode observers call updateLayoutManager, possibly against views that are gone. Passing viewLifecycleOwner instead ties each registration to the view that created it, so the observer goes away when that view is destroyed. The other choice is to remove observers by hand or guard against registering twice. That is more code to get wrong, and the framework already provides the view lifecycle for exactly this.

The test opens a note and edits it, goes back, and idles the main looper. It then checks that the notes LiveData has exactly one observer, by reading its internal mObservers map through reflection. The viewMode observer has the same problem and the same fix, though the test only counts the notes observers.